The splash, banner, reward-video and interstitial ad agents are declared as generic touch, click and view callbacks (attach, detach, reset, onTap and so on). Nothing in them says they load, open or close ads. The game needs to drive every ad agent through one consistent load, open and close vocabulary.

At present ViewNode declares attach(AdRequest, AdCallback), detach(AdRequest) and reset(), and its comment calls it a node that is attached with a callback. Its real job is the splash agent: it opens with the host callback, loads, and closes. The sibling abstract agents (ClickHandler, EventHandler, TouchHandler) have the same mismatch with click and touch names, so I am renaming all of them together to openAd, loadAd and closeAd, plus loadSecondaryAd, openSecondaryAd and closeSecondaryAd in TouchHandler. I am not adding a wrapper layer that maps the old names, because that would keep the misleading vocabulary alive. The splash closeAd stays parameterless, matching the old reset(), and openAd alone keeps the AdCallback, matching the old attach.

Every concrete subclass and every caller of attach, detach and reset probably has to be renamed as well, and those still need a look. A test should check that closing a slot by its unit key reaches the request's close listener once, and that a released slot has nothing left to close.